Several activities in the profile and patient screens carry leftover clutter that makes the code harder to read. There are redundant casts on values that are already strings or views, an unneeded local alias of `this` inside a callback, and names that mislead, such as a phone number held in a variable called `password`. The code should be tidied up so names say what they hold. Behaviour must stay exactly the same.

In `UserMessageActivity`, the handler that opens `ChangePhoneActivity` copies `this` into a local `activity` just to call `activity.refresh()` inside the result lambda. A lambda already captures the enclosing instance, so a plain `refresh()` call reaches the same method and the alias can go. In the avatar row (position 2), `messageInfo.getValue()` is cast to `String` and stored as `value1`. Since the same cleanup in `DocAuthActivity` and `AddPatientActivity` also drops the cast on `getValue()`, that getter probably already returns `String`, which makes the cast noise. I should still confirm its return type before removing it everywhere. I'll rename `value1` to `img`, since it is either a full image URL or an image key.

The logic has to stay untouched. An empty value still goes to `UtilGlide.loadImage` with the `icon_add_head` placeholder. A value that already contains the viewimg prefix is used as is, and anything else gets the prefix added. The same rules apply to the sibling files: drop the `findViewById` casts, rename `password` to `newPhone` in `ChangePhoneActivity` and fix its comment, and use descriptive names for the receiver field and the view id. Nothing needs a new test. A quick manual check should cover the avatar display in each of the three URL cases and the profile reload after a phone change.